The members injector for the download content fragment, and its siblings in the viewer and add-to-collection screens, refer to dependency types and base-class helpers by short names that are unclear: `wa.a_2` for providers, `dagger.android.e_2` for the Android injector, and `dagger.android.support.b_2.d` for base-fragment injection. These injectors should use the standard `javax.inject.Provider`, `DispatchingAndroidInjector` and the named base-fragment member injector, so the code reads clearly and lines up with the library's public API.

Today `DownloadContentFragment_MembersInjector` holds two providers typed as `wa.a_2`. Its constructor and its static `create` factory accept that same type. In `injectMembers` it hands the fragment to `dagger.android.support.b_2.d`, casting the injector to `e_2`, and then sets the view model factory. It works, but none of these names says what it is. Someone reading the file has to guess that `wa.a_2` is a provider and that `b_2.d` is the base fragment's injector setter.

I'll type the fields and parameters as `javax.inject.Provider` and cast the injector to `DispatchingAndroidInjector`. The base-class step goes through `DaggerFragment_MembersInjector.injectAndroidInjector`. That is the same mapping the note fragment injector uses, which swaps `b_2.d` for that call. The dialog injector maps its `b_2.c` to `DaggerDialogFragment_MembersInjector`, so the single-letter method picks which base class is meant. I won't write an alias or wrapper around the old types, because the point is to drop them. The order stays the same: the Android injector is set first, then `injectViewModelFactory`, with each provider queried on every injection, as the comment states.

The raw `Provider` and the casts stay as they are, and I'm not adding generics here. Any callers that still pass `wa.a_2` instances into `create` will probably need a look, since that type no longer matches. A test should check that after `injectMembers` both fields are set from their providers, and that each `get()` runs exactly once per call.